When a new player enters the gym, nothing tells them to open the games panel. The gym should point at the games button until the player has completed a game, and the pointer should go away once the panel is open. Leaving the gym through the back button should also clear the gym alert, so that it does not stay lit after a workout.

Right now, when a scene is entered, GameEngine removes the pet, re-adds it and enables touch. Nothing extra happens for the gym (scene id 6). I want a HintArrow placed near the games button in that case, stored as GymGuide.arrow, and shown only while GymGuide.step < 2. Any previous arrow is removed first, so entering the gym twice never stacks two arrows. I also set HintArrow.guideArrowShown and guideActive so the existing guide machinery treats it as active. Hiding the arrow when the games menu opens probably belongs in the gamesButton handler, and I still need to check that path. In the back-button exit path in GameScene, I reset gymAlert to false next to the other exit bookkeeping, because that is the point where the exercise time gets recorded.

For tests I add a helper, shown(), that checks by identity whether an object is in GameEngine.objects. The games-button test asserts that the arrow is present exactly when step < 2, and absent once the panel opens. The cycling-exit test sets gymAlert to true before pressing back and asserts that it is false afterwards.